The user head cell, which is the table row showing one user's position, checkbox, avatar, name, phone, state and buy/duration column, no longer builds. The shared helper libraries it depends on have been reorganized: packages have moved, and several helper methods and the cell base method have new names. Other list cells are being moved over to the new names in the same pass. This cell needs to compile against the reorganized helpers and keep looking and behaving exactly as it does now. That means the same row height, section widths, text sizes, level badge, status pill and name handling.

Today UserHeadCell imports DensityUtils from scaling, and NameUtils and ViewStyler from viewtools. It overrides createView from BaseCell. It sizes things with ViewStyler.dimenPx, ViewStyler.textSizePx, ViewStyler.scalePx and AppConfig.screen.scale.get().px(...). It sets the avatar badge through headImage.setNewLevelIv together with AppConfig.account.isCurrentUser, and it reads the name through NameUtils.displayName. After the helper reorganization those packages live under density, util and style. The cell contract method is now inflateView, which is the rename the sibling cells such as RemarkTemplateHolder, HomeworkItemHolder and MyRecordCell are getting. So this file stops compiling, and the only real fix is to point it at the new locations and names.

I am keeping this a mechanical migration rather than rewriting the layout code. The structure of createView is deliberate and commented. The root height is forced to table_cell_h before any section is added. The first section is a fixed 106 scaled px wide. The status label has a minimum width. The tag lets adapters recover the cell from its root. I want all of that intact. The mapping is: dimenPx becomes ViewStyler.getDimensionPixelSize. The screen scaler chain becomes AppConfig.display.scaler.baseScale().toPx, still with 106 for the first section and 8 for the status background radius. scalePx on the already-resolved pixel sizes becomes DensityUtils.scale, matching what HomeworkItemHolder and RemarkTemplateHolder now use. setNewLevelIv becomes setLevelIv, isCurrentUser becomes isSelf, and displayName becomes getDisplayName.

One spot needs care. The tag text size currently goes through textSizePx, and I am moving it to getDimensionPixelSize, the same call the row height and state text use. I still need to confirm that textSizePx did not apply any extra scaling beyond resolving the dimension. If it did, the English t10 and other-language t6 sizes would shift. I should check it before treating the two as equivalent. In the same way, I assume DensityUtils.scale does what ViewStyler.scalePx did to the pixel values taken from getDimensionPixelOffset. That probably holds, but it deserves a look at the helper.

The behavioural conditions must not move. The level badge's second argument stays true for everyone except the current user, and false with an empty level for non-members. The top text stays hidden in both branches of the buy/duration column. The name is only set when the name helper returns non-null, and the helper is called twice, as before. The comment about NameUtils still reads correctly after the rename, so it can stay.

Beyond this file, everything that extends BaseCell or implements the cell holder interface has to move to inflateView in the same pass. Otherwise the overrides stop matching. Any caller still invoking createView on cells also needs updating. Other users of the old package names elsewhere in the project probably need the same import swaps, so I will search for scaling., viewtools. and the old method names rather than trust that these cells are the only ones.

A test should pin the visible contract rather than the helper names. The root layout height should equal the table_cell_h pixel size, and the first section should be baseScale().toPx(106) wide. The tag text should use font_text_t10 in English and font_text_t6 otherwise. setLevelIv should receive false for the current user's own row, and the empty string with false for a non-member. The name should stay untouched when getDisplayName returns null. The new launcher entry for the users cell gives a host list where I can also check by eye that the row looks the same as before.